The Leanplum consent gateway no longer fits the consents use case it serves. It still implements the old marketing-package gateway contract, hands back the old consents entity, and reads the four consent flags through data store calls that have since been renamed. It needs to satisfy the domain use case's current gateway contract again so the module builds. Terms, marketing, email and push consent must each still reach the right field, because consents that land in the wrong slot would misreport what the user agreed to.

Today the gateway implements `GetUserConsents.ConsentsGateway` from the `marketing` package through `fetchUserConsents`. Its logger takes a String. It reads marketing, then push, then email, then terms through `isMarketingMaterialAllowed`, `isPushMessageAllowed`, `isEmailMessageAllowed` and `isTermsAndConditionsAllowed`, each nested in an `also`. Only after all four reads does it build `UserConsents(terms, marketing, email, push)` and pass it to `onSucceedRequest`. The use case now lives in `domain` and exposes `UserConsentsGateway.fetchConsents`. That method takes an Exception logger and a callback that receives `UserConsentsData`, and the data store reads are now named `getMarketingConsent`, `getPushConsent`, `getEmailConsent` and `getTermsConsent`. So I'm moving the imports, the override signature and the four calls over to the new names. Whatever wires this gateway into the use case probably needs a look as well.

I could reorder the reads to match the constructor, but I'm keeping the nesting and the read order as they are. That way the rename stays mechanical, and the existing comment about positional arguments only needs the type name updated. The real risk is that the constructor is positional and its order differs from the read order, so a slip would silently swap two booleans. A test should pin exactly that. It should back `SuspendDataStore` with a proxy that answers only the four consent reads and fails on anything else. It then grants one consent at a time and asserts that each one arrives in its own slot of terms, marketing, email, push, with the other three false.